The archive page fragment base still points at the old singleton component type and builds its fragment-bound context wrapper by hand. The sibling archive and search fragment bases are moving together. The app-level singleton component is now referred to by a different type, and fragment wrappers should come from Hilt's standard factory. This base has to match so it compiles and behaves like the others: same injected fields, same wrapper context for inflated views.

Today, `onGetLayoutInflater` clones the inflater onto a `ViewComponentManager.FragmentContextWrapper` that it constructs directly. The context initialisation builds that wrapper once, only while `componentContext` is null. Injection reads `component.applicationContextModule` into a local typed `SingletonCImpl`, then pulls `userRepositoryHolderProvider` from it. The field on `ActivityCImpl` is probably now typed as `AppComponent`, so the local needs to follow or this class stops compiling. The provider lookups themselves stay the same. `playerManager` still comes from the activity-retained component.

For the wrapper, I go through `FragmentComponentManager.createContextWrapper` rather than keep calling the constructor, since that is Hilt's entry point for fragment context wrappers. The inflater path only needs a Context, so it takes the factory result as is. `componentContext` stays typed as `FragmentContextWrapper`, because other code in the class probably relies on that type, so I cast the result. I am assuming the factory returns that concrete type; it is worth a quick look, since a different return type would only fail at runtime on first attach. The once-only creation, the `hasContextFromComponent` check and the `injected` guard stay exactly as they are.

The same edit applies to the search, list and albums bases, and `HiltBaseFragment` gets the same type rename. I still need to confirm that `FragmentComponentManager` resolves in this file, whether through an import or otherwise. A test should check three things: the inflater's context is a fragment wrapper tied to this fragment, a reattach keeps the first `componentContext`, and the injected fields are non-null after attach.